On the service details screen, a failed server response when updating a service leaves the loading spinner stuck, and so does a network failure in another request. Also, once the "no comments" label has appeared, it stays visible even after comments load. The spinner should always close and the label should follow the actual comment count.

In the update callback's else branch, the code logs the failure and shows an alert built from ApiResponse.getErrorMessage. It never dismisses the loading indicator, so the spinner stays on screen behind or after the alert. The onFailure of the Call<String> request at the bottom shows the network-failure alert without hiding the loading dialog either. I'll call hideLoading() before the alert in the first case, matching how this fragment's other paths probably dismiss it. In the onFailure I'll use DialogHelper.hideLoading(), which is the helper that class most likely pairs with its own loading dialog. Whether the success branch already hides the spinner elsewhere still needs a look.

The comment-loading code only ever sets tvNoComment to VISIBLE when listComments is empty. After comments are added and the list reloads, the label stays visible. I'll add an else that sets it to GONE so the label follows the count each time. Tests should check that the spinner is dismissed on an error response and on a network failure, and that the no-comments label toggles correctly across reloads.